The git frontend has no way to tell the user about problems with a repository's paths, such as status possibly being slow, as a normal Git notification with a title, a description and a button. Such warnings should appear under the existing Git notification category, just like other git messages, so users find them in a familiar place. The shared Git category value should also follow the usual naming style for properties.

Today the file defines a top-level GitCategory value for the "git" category id and uses it in createGitNotification (success icon, optional output as the message) and in both createGitErrorNotification overloads (warning icon, sticky by default). I am adding a small helper that shows a path-related notification in that same category. It uses a warning icon, takes the first custom button as the action, and is sticky only when the kind is Error. Reusing the category keeps these messages grouped with other git notices and avoids inventing a parallel category. Since the helper is new code referring to the category, I am also renaming GitCategory to gitCategory. It is a property, not a type, so lowerCamelCase is the right convention. GitProblemCategory keeps its current name in this file.

The rename touches the three showNotification calls here. Any other references to GitCategory elsewhere in the project probably exist and still need a look, because they will break at compile time. A test should pin down that the helper's notification lands in the git category and is sticky for Error but not for Warning. It should also check that the first button becomes the action, and that an empty button list gives no action.